The cashback request bottom sheet opens with an empty drag handle and no header. Users see no title saying what the sheet is for. The sheet should show a title bar with the cashback request title, without a back button, in the same style as other bottom sheets in the app.

Right now CashbackRequestSheet passes an empty lambda as the dragHandle of the modal bottom sheet. So nothing renders above CashbackRequestContent: no grab indicator and no title. The simplest place for a header is the dragHandle slot itself. It sits above the content, and the sheet already treats it as the top chrome, so CashbackRequestContent does not need to change. I'll use the shared BottomSheetAppBar rather than building a one-off Row with Text. That keeps the look in line with other sheets. The title comes from TranslationsPrefService.general.cashbackRequest, so it stays localized.

There is nothing to go back to in this sheet, so I pass showBackButton = false. I need to check that BottomSheetAppBar accepts that parameter. Other files probably change with this one. The bar should fill the sheet width. It has to sit correctly with contentWindowInsets still set to zero. A UI test should check that the title text appears and that no back button is shown.